The scheduler dialog and the task table code test task and client status with bare integers: 0 for scheduled, 1 for running, 2 for completed, 3 for failed, 4 for canceled and 5 for partially done or on hold. Readers have to rely on nearby comments to know what each number means. If the status encoding in the control layer ever changes, these checks will quietly go wrong. The GUI should compare against the named status values that the task and task-client classes define, so that each check reads as what it means. Behaviour must not change.

Right now SMBSchedulerDialog chooses what to do from raw status numbers. On a double click or a Space key on a selected task, status 3 shows the reschedule card with Reschedule enabled and focused. Status 5 shows the same card but leaves Reschedule disabled. The Cancel action calls SMBidkGUI.cancelTask only when the status is 1, and updateMenuEnabledStatus enables m_cancelItem only for status 1. The comments explain the numbers ("failed task", "task on hold", "active task"), so the meaning sits in the comments and the code does not enforce it. The same pattern shows up in TasksTableListener, TaskModel, FailedTaskModel and SMBTasksTable.

I want to replace each literal with the matching named constant: SMBtask.STATUS_FAILED for 3, SMBtask.STATUS_PARTIALY for 5 and SMBtask.STATUS_RUNNING for 1. TaskModel also needs STATUS_COMPLETED, STATUS_SCHEDULED and STATUS_CANCELED. Client-level checks use SMBtaskClient constants (STATUS_FAILED, STATUS_COMPLETE, STATUS_SCHEDULED), because a client status belongs to a different class. I keep the task constants and client constants separate even where the numbers match, since the two statuses come from different objects. I'm not adding a GUI-side enum or helper methods like isFailed(). The control layer already owns these values, and referencing them directly keeps the change mechanical. The names aren't fully consistent (STATUS_COMPLETED on the task, STATUS_COMPLETE on the client, and the misspelled STATUS_PARTIALY). I use them as they are and leave renaming for later.

The main risk is a constant whose value doesn't match the literal it replaces. Before I swap anything, I need to confirm in SMBtask and SMBtaskClient that each constant holds the expected number. If any differs, the "cleanup" turns into a behaviour change. This file also needs SMBtask to resolve. It may already be imported or sit in the same package, which I need to check. TasksTableListener definitely needs a new import of com.ibm.smbcontrol.SMBtask. The comments that still mention "status 1" and "status 3" are now a bit stale but still accurate, so I can leave them.

Tests should show that nothing changes. A failed task must still enable and focus Reschedule on a double click or Space. An on-hold task must show the card with Reschedule disabled. Only running tasks should enable the Cancel menu and reach cancelTask. Table labels should map each status exactly as before, with unknown codes still shown as an empty string. Rescheduling should still copy only the failed clients.